The profile editing screen loads a user's chosen photo and scrolls the photo list through helper names (jl, pl, pt, and o1 on the RecyclerView) whose meaning is unclear. That makes the code hard to read, review and maintain. The screen should load photos and scroll the list through the standard image-loading library and RecyclerView calls, matching the other screens, with no change in what users see.

For photos whose entry contains a file separator, the adapter builds an options object with c() and Q(imageSize, imageSize). It requests a bitmap through jl.t(activity).j().a(options), loads the path with t0, sets a fallback request for R.drawable.avatar with w0 and r0, and targets holder.photoView with p0. From that shape the intent reads as a center-cropped, size-limited bitmap load that falls back to the avatar when the path fails. After AppState.photoAdded, the screen reloads photos and calls o1 with the adapter's item count, which is clearly meant as a scroll before the flag is cleared.

I could wrap these calls in a small local helper with readable names. But the other screens are moving straight to Glide's RequestOptions and RequestBuilder and to AlertDialog, so I'll do the same here. That means centerCrop().override(imageSize, imageSize), Glide.with(activity).asBitmap().apply(options), load, error and into, plus smoothScrollToPosition with the same item count as before. I'll keep the Bitmap type parameter and check that Bitmap is imported. A test should confirm three things: a valid path shows the cropped image, a broken path shows the avatar, and adding a photo scrolls the list and resets AppState.photoAdded.